The rack validation in GeneralPanelValidation hard-codes 32 EIA units of rack space and 12 systems per rack as bare numbers. These limits should live in one shared, named place so they read clearly and can't drift from the same limits used elsewhere.

Right now the rack check compares currentRackSpace + physicalSpace against a literal 32 and raises the PhysicalSpaceReachedForRack warning when the sum is over it. Otherwise it compares totalSystemsInRack - isSelectedRackOwnSystem + originalScaleFactor against a literal 12. The comments explain the numbers, but the literals are magic values. If the hardware limits change, every copy has to be found by hand. I'll move both limits into the project's Constant class as MAX_EIA_PER_RACK and MAX_CEC_PER_RACK and reference them here. I'm not passing them in or reading them from configuration, because the limits are fixed and a shared constant is the simplest fix.

The strict greater-than comparisons stay as they are. A sum of exactly 32 or exactly 12 still passes, as the comments describe. The new constants must hold 32 and 12. Other places in the project probably use these same literals and would need a look to switch over too. A test should pin down both boundaries, 32 passing and 33 warning, and 12 passing and 13 failing.